A 404 from the server currently surfaces as an unauthorized-access error, and a failed unshare of a document list surfaces as a share error. Callers cannot tell what actually went wrong. Each failure should raise an exception that matches what really happened.

In DocumentErrorManager, the response-code mapping sends both 403 and 404 to UnauthorizedAccessException("Not available"). A missing document is therefore indistinguishable from a permission problem. The unshare handler has its own issue: it returns UnshareDocumentListCompletedWithoutErrors on 204, but its else branch builds a ShareDocumentException. That looks like a copy from the share handler. I'll map 404 to DocumentNotFoundException("Not found on server!") and use UnshareDocumentException in the unshare fallback, keeping the error-body text in the message.

I need to check that both exception types exist. If they don't, I'll add them alongside the others. Any subscriber that currently catches UnauthorizedAccessException to handle a 404, or ShareDocumentException to handle unshare failures, will probably need updating, so I'll search for those. Tests should pin down three things. A 404 emits DocumentNotFoundException. A 403 still emits UnauthorizedAccessException. A non-204 unshare response emits UnshareDocumentException whose message includes the error body.